In the notification scheduling code, the local variable that holds the fixed PendingIntent request code is misspelled as "intendId". This makes the code harder to read and to search. It should be named correctly, with scheduling behaviour left exactly as it is.

NotificationScheduler builds a broadcast PendingIntent using a fixed request code of 6688 and FLAG_UPDATE_CURRENT. As the existing comment says, every call therefore maps to the same PendingIntent, and its extras are replaced by the latest alertData. The local that holds that code is spelled "intendId", which looks like a typo for "intentId". It reads oddly next to the surrounding "intent" variable, and anyone grepping for "intentId" would miss it.

The fix is a plain rename of the local and its single use in PendingIntent.getBroadcast. The value, the flag and the AlarmManager scheduling all stay as they are. I considered making it a named class constant, but that is more than this cleanup needs, so I keep it local. The variable is local, so nothing outside this method refers to it and no other file has to change. No new test is needed. Existing behaviour, meaning one shared PendingIntent updated on each schedule, should stay the same.